Cart entries for printing and for copies have no identity that the local store recognises. Saving one again adds a duplicate instead of updating it, and there is no clean way to look one up by id. Each entry needs a stable key so the stored carts stay consistent.

PrintingCart holds a String id whose doc comment describes it as a combination of specification and paper ids. Realm treats it as an ordinary field, though. Because there is no primary key, copyToRealmOrUpdate cannot be used, and re-adding an item creates a second row. The neighbouring Cart, Copy and File models each mark their identifier with @PrimaryKey, and CopyCart needs the same treatment. So I annotate id here rather than deduplicating by hand in queries. The constructor also calls an unclearly named a() on RealmObjectProxy. I switch it to realm$injectObjectContext(), the method the proxy is expected to expose.

Adding a primary key changes the schema. The realm configuration probably needs a migration or a version bump, and that still needs a look. Existing rows with duplicate or null ids would break the migration. Callers that create entries must now set id before inserting, because Realm rejects duplicate keys. A test should insert two PrintingCart objects with the same id through copyToRealmOrUpdate and check that only one remains, with the later values.